The list loading-states test does not run under the application the app actually starts. It forces a base application class and registers the LoadSir error, empty and loading states itself, copying what MainApplication does. If the real startup stops registering those states, or registers them differently, the test still passes. The test should run under the app's own application and its real startup, so it checks the setup users actually get.

Right now ListLoadingStatesTest is annotated with @Config(application = AppBaseApplication::class). In setUp it builds a LoadSir configuration by hand: ErrorCallback, EmptyCallback and LoadingCallback, with SuccessCallback as the default. A comment notes these are the states MainApplication registers. So the test confirms that loadListData behaves correctly against a copy of the startup wiring, not against the wiring itself. If the copy and the real registration drift apart, the test cannot notice.

I plan to remove the @Config override and the manual LoadSir builder call, along with the imports they needed. Robolectric then probably falls back to the application named in the manifest, which I expect is MainApplication, and that class's onCreate registers the callbacks. The other option is to keep the override and pull the registration into a shared helper. That would still bypass the real onCreate, so I prefer to drop the override. The new BaseWebViewActivityTest and ReLoginTest also run without a @Config application, so every test will depend on the same real startup. I need to confirm that the manifest the test build merges really declares that application. I also need to confirm that its onCreate does nothing Robolectric cannot handle, such as SDK initialisation that needs a device or network.

The test body itself stays the same. It should still show that each ListDataUiState passed to loadListData lands on the matching loading, empty, error or content state. A failure would now point at the application's registration as well as at the list code.